The application's shared helper for showing error messages is being renamed, and every caller must move to the new name so the project still builds. This includes the failure path in the filter-apply handler, which tells the user that applying a filter failed. What the user sees must not change.

In the inner runnable of ApplyFilterHandler, the catch block logs the exception under stringTable[17]. It then calls Dialogs.showMessage with icon code 1, title stringTable[7], and a body made of stringTable[3] followed by the exception message. After that it fetches the report from val$filterHelper. The only thing wrong here is the class name. Once the helper stops being called Dialogs, this import and call no longer resolve. I could leave a forwarding Dialogs class in place, but then two names would stay alive for the same helper. So I point the import and the call at UserDialogs and keep the arguments exactly as they are.

Other callers need a look. The outer ApplyFilterHandler$1, AuditPart$4 and $6, EffectivePermissionsPart and AppSettings use UserDialogs. ExportWriter, RefreshRunnable, DialogSelectionListener, ProgressRunnable and AuditPartDemo$4 refer to MessageDialogs instead. I need to confirm which class actually exists, probably by checking that the whole project compiles. A test should drive this catch path and check that showMessage gets the same icon, title and text. It should also check that the report handling still runs afterwards.